The lover detail screen calls shared UI helpers through names that say nothing about what they do: the popup's `a(3)` and `d(...)`, the letter dialog's `show2`, and the toolbar's `setMenuButton`. These helpers are being given clearer names across the app, so this screen has to follow or it will stop building. It should also become easier to read. Nothing the user sees should change. The letter dialog, the level-detail popup and the option menu should behave exactly as they do today.

Today the screen does three things through these helpers. When the letter list comes back, it opens `IntimacyLetterDialog` with `show2`, and only if `letterList.size() > 0`. Tapping the level label inflates `lover_level_detail_view` into a `me.kareluo.ui.PopupMenuView` and calls `a(3)` on it. It then reads the label's window position and works out `xOff` as minus half of 240dp plus half the label width, then displays the popup with `d(...)`. `showOptionMenu` and `hideOptionMenu` go through `toolBar.setMenuButton`, and hiding passes `0` and `null`.

The accompany-rank screen makes the same swap on its popup (`setSites(3)`, `show(...)`). The account screen does the same for `IntimacyLetterDialog` (`show`). So I want this screen to match those call sites, using `setSites`, `show` and `setMenuAction`. I could keep the old names as thin aliases on the helpers. I'd rather have one name per operation, so callers don't drift apart again. Whether the old names survive anywhere is something I still need to check across the project. Any caller I miss will probably fail to compile.

The arguments stay exactly as they are. The letter guard, the `3` passed to the popup, the `xOff` arithmetic with its zero y offset, and the `0, null` used to clear the menu all keep their current values. What `3` means for the popup's placement is unclear to me, so I keep the literal and don't reinterpret it.

A test should cover the following:
- an empty letter list opens no dialog, and a non-empty one does;
- the level popup is anchored at the label's window location with the same horizontal offset as before;
- showing the option menu sets the icon with a listener that opens the action dialog, and hiding it clears both.